The linked-items screen's model no longer builds. When it parses a linked-items response, it creates a board game, a board game model and a linked item using argument names that the current data classes and model constructor no longer declare. This breaks compilation and blocks the whole app. The model should build against the current declarations. Every parsed value (id, name, year, rank, rating, weight, counts, thumbnail) should still land in the matching property. Any board game model created for a "thing" should still skip loading its data right away.

When the parser handles an item whose objectType is "thing", it builds a BoardGame. It passes that game a leading 0, then named arguments such as objectId, averageRating, arrayOfUsersRated, averageWeight, arrayOfNumComments and thumbnailUrl. It wraps the game in a BoardGameModel using game and loadDetailsImmediately. For every item it also builds a LinkedItem using _id, thumbnailUrl, ratingAverage, numberOfRatings, numberOfOwners, bgModel and similar names. Kotlin checks named arguments against the declared parameter names, so these calls probably fail wherever the classes now use different names. Related call sites change in the same way: BlogPost, BoardGameVersion and the hotness BoardGameModel constructor and update, which now take bggId, name, imageUrl, position, delta and loadDataImmediately.

I want each call to use the names the declarations expose now: bggId, rating, ratingCount, votedWeight, commentCount and imageUrl on BoardGame; boardGameArg and loadDataImmediately on BoardGameModel; and id, thumbUrl, average, avgWeight, usersRated, numComments, numOwned, numPrevOwned, numTrading, numWanting, numWish and boardGameModel on LinkedItem. I could switch to positional arguments, but that would depend silently on parameter order and would hide a swapped count. I could rename the class parameters back, but other code probably already relies on the current names. Named arguments that match the declarations keep every value self-describing.

The values themselves stay the same. The thumbnail feeds imageUrl on the game and thumbUrl on the linked item. The leading 0 stays positional. loadDataImmediately stays false, so building many items does not start network loads. bgModel is still only set for "thing" items. A test should parse a small linked-items response containing both a "thing" and a non-thing item. It should assert that rating, weight, the owned, trading, wanting and wish counts and the thumbnail reach the right properties, and that only the "thing" item carries a board game model.